The action button for click action code 5 is labelled with the date hint text. That text belongs on the second input field of the two-field form, and the button should ask for the weight. Users currently see the wrong prompt on the button, so the labels need to be corrected.

In `dateHintButton`, the remembered `onClick` and `ScreenLambdas2.dateHintLambda` as the label are passed into `i2_2.g` with flags 196614. The neighbouring form is being corrected at the same time. In `TwoFieldInputContent`, the second field takes `ScreenLambdas2.dateHintLambda` in place of `ScreenLambdas.weightPromptLambda`. So the date hint moves to the field, and the button should take the weight prompt. I keep the click behaviour, action code 5 and the flags as they are, and only swap the label to `ScreenLambdas2.weightPromptLambda`.

I am leaving the method name `dateHintButton` alone. Renaming it would mean touching any callers, and the label is what users see. I also update the doc comment so it names the new label. I still need to check that `weightPromptLambda` actually lives in `ScreenLambdas2` and is no longer only in `ScreenLambdas`, because the form's first field now also reads from `ScreenLambdas2`. A test should check two things: the button for action 5 renders the weight prompt, and the second form field renders the date hint.